The onboarding activation screen's page-selected callback is wired to the wrong types. It treats the fragment's binding as a message-database holder and calls indicator members that the real view binding does not have. It also imports Kotlin runtime classes from packages that do not exist. The callback should compile against the activation benefits fragment binding and move the slider indicator when the user changes slides.

SlideSelectedHandler reads `owner.binding` as a `MessageDatabaseHolder` and casts `binding.indicatorView` to `SliderIndicatorView` to call `setSelectedIndex`. `ActivationFragment` is being retyped to hold a `MochaActivationBenefitsFragmentBinding`, so the handler's local type has to match, or the assignment breaks. That binding probably exposes the indicator view as `indicator`, and the indicator's selection method is probably `setSelection`. Both need a check against the layout and `SliderIndicatorView`. The imports for `Function1`, `Lambda` and `Unit` point at bare `functions`, `internal` and `lang` packages. They need the real `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages, the same correction the sibling coroutine class is getting.

I am keeping the existing null check that throws `throwUninitializedPropertyAccessException("binding")`, so a callback that fires before `onCreateView` still fails loudly. The viewModel and pagerAdapter handling stays as it is. Because `pagerAdapter` is becoming a `@JvmField`, the handler's direct field access stays valid. A test should select a page and assert the indicator's selection moves to that position, and also check that the auto-advance countdown restarts.